The invoice screens are full of bare magic numbers. The API-level checks compare `Build.VERSION.SDK_INT` against a literal 23. The iText layout code passes 0 and 1 for paragraph and cell alignment and 0 for cell borders. A comment had to be written just to explain that 1 centres and 0 aligns left.

This makes the PDF and CSV code hard to read and easy to get wrong when someone edits it. I want these values written so their meaning shows where they are used. The behaviour of the app and the look of the generated invoices must stay exactly as they are now.

Right now the activity builds the invoice PDF with iText and exports a CSV. Both paths check the Android version against raw integers. The permission checks use `SDK_INT >= 23`, so runtime requests happen from API 23 onward. The FileProvider branch uses `SDK_INT > 23`, so content URIs are used strictly above 23 and a plain file URI is used at 23 and below. The PDF layout calls `setAlignment(1)` for the "Invoice" heading and `setAlignment(0)` for the shop and receiver text. Every `PdfPCell` gets `setHorizontalAlignment(0)` and `setBorder(0)`. None of these numbers explain themselves, which is why the heading carries a comment translating 1 and 0.

Nothing is broken. The problem is readability and how fragile the code is to edit. Someone reading `setBorder(0)` can't tell whether 0 means no border or a default. Someone reading `>= 23` has to remember which release that is. I'll use the library's named constants instead. `Build.VERSION_CODES.M` is 23. `Element.ALIGN_LEFT` is 0 and `Element.ALIGN_CENTER` is 1. `Rectangle.NO_BORDER` is 0. Because each one has the same value as the literal it replaces, the compiled behaviour is identical. Once `ALIGN_CENTER` sits in the code, the comment explaining alignment 1 is redundant, so I'll drop it.

I'll keep both comparison operators exactly as they are, swapping only the number. The `>=` permission checks and the `>` FileProvider checks deliberately treat API 23 differently. It's tempting to make them look alike. Changing `>` to `>=` would move API 23 devices onto FileProvider URIs, which is a behaviour change and not a cleanup. Whether that split is right is a separate question I'm not touching here.

For the border, I'm choosing `Rectangle.NO_BORDER` over a zero literal or a local constant. iText already defines it, and it reads as intent. The `Rectangle` type is probably already imported in this file, but I'll check that before compiling. `Element` needs a new import from `com.itextpdf.text`.

The same literal-23 checks exist in `CreateFragment`: the PDF permission check, both FileProvider branches, and `fastCSV`. I'll convert them the same way so the two screens stay consistent. I'll also grep the project for any remaining `SDK_INT` comparisons against bare numbers and any leftover `setBorder(0)` or `setAlignment(0)` calls. It's worth checking whether the fragment's own PDF code uses numeric alignments too.

Since this is a pure constant substitution, a test should pin down that nothing visible changes. A generated invoice should still have a centred heading, left-aligned shop and receiver blocks, and borderless, left-aligned table cells. On an API 23 device or emulator, the share intent should still carry a file URI. Above 23 it should carry a FileProvider content URI. The permission prompt should still appear on API 23 and above before the PDF or CSV is written. The CSV request code path should still resume with the same caller afterwards.